List row items across the app extend a generic base class and import view-type constants from many scattered, inconsistent packages. Each module ends up with its own copy of what is essentially the same base. The rows should all share one common item base and one view-type registry, so they behave uniformly and are easier to maintain.

Right now BadgeEmptyItem extends SimpleDataItem<BadgeWallEmptyModel> and imports SimpleDataItem and ItemViewTypes from lib.core.video.android.component.adapter.recycler. Most of its sibling items pull the same pair of classes from a different package: lib.app.base.core, common.video.app.base, app.shared.core.base and others. The shared model package app.feed.model already provides ItemViewTypes and a SimpleItem base, so I repoint this file's two imports there and switch the superclass to SimpleItem<BadgeWallEmptyModel>. The constructor keeps calling super(model). I'm not adding a compatibility alias for the old names, because that would only keep the duplication alive.

The risk is that SimpleItem's contract might not match SimpleDataItem's. The method names and signatures that BadgeEmptyItem overrides, its use of the model's origin data, and its view-type constant all need a check against the new base. The other items that move at the same time need the same check. A test should bind a BadgeEmptyItem and confirm the title shows the model's origin data. It should also confirm that clicking the container still reaches the item's click listener.